Riders cannot reliably deliver tasks whose waybill numbers the server sends in lower case. A grouped task whose parent waybill arrives as "wb620003" should still be deliverable by scanning or typing every waybill in the group, and the cash-on-delivery total should accept the exact sum of amounts with paise, such as 100.1 plus 200.2 equalling 300.3, rather than refusing it. Likewise, a lower-case waybill the rider picks on the choose-for-delivery screen should end up marked DELIVERED. Server data is not always upper case, and a rider collecting the right cash must not be blocked.

Right now the grouped-delivery test only opens the task for WB620003, checks that both leads are listed and that WB620004 appears, marks arrival, taps delivery, and confirms that ActivityPickupScan starts with Utils.sLead pointing at the parent waybill. It never goes through the scan itself, never enters an amount, and the seeded data is all upper case with whole-rupee amounts. So the paths that break on real server data, such as mixed-case waybill numbers and fractional COD amounts, have no coverage at all.

I suspect two causes in the production code that still need a close look. First, waybill comparisons are probably exact string matches, so a typed "WB620004" next to a stored "wb620003", or a chosen "wb610003", fails to match or fails to find its local row when the status is updated. Second, the expected COD total is probably summed in floating point and compared exactly. 100.1 plus 200.2 in a double is not exactly 300.3, so a correct amount typed by the rider would be refused. The fix should compare waybills without regard to case, probably normalising them to upper case when passing them on, and should compare amounts at paise precision instead of as raw doubles.

To reproduce this without adding fixtures, I use the new Rider.serverTask helper to edit the seeded server task before the install. It can lower-case WB620003 and WB610003, and it can make WB620004 COD with a paise amount. I then lower-case the lookup key for the payableAmount edit, since the waybillNo has already been changed. In the grouped test I open the manual entry mode and type "wb620003" and "WB620004" deliberately in different cases. I press get started, enter 300.3 in the amount dialog, and proceed.

The test should pin down three things. A confirmation activity must start, which means the amount was accepted. Its scannedWaybills extra must contain the upper-case "WB620003", even though the parent is stored in lower case. A second test covers the choose screen for nisha: select WB610002 and wb610003, confirm, tick the self-check box, sign and confirm. It then waits until the activity finishes or an "Upload failed" toast appears, and asserts that the local row for "wb610003" reads DELIVERED. That way a delivery that silently skips the lower-case row cannot pass.